The dormant-account reactivate click listener looks up the deep-link scheme with a raw numeric resource ID. That number is opaque to readers and silently breaks whenever resource IDs are regenerated. Both the edeposit and findUs links should instead resolve the scheme through the named string resource.

In DormantAccountReactivateClickListener, action 0 builds "<scheme>://edeposit" and action 1 builds "<scheme>://findUs". Both take the scheme from fragment.getString(2132018336) and pass the result to the listener's launchCallToActionInternalDeepLink. That literal integer is an aapt-assigned ID. It gives no hint which string it means, and it can point to a different resource, or to none, after resources shift. The code comment already says the scheme comes from a string resource. That resource is deeplink_url_base, so I'll import com.norledex.app.R and use R.string.deeplink_url_base in both branches.

I considered hard-coding the scheme string, but the scheme belongs in resources, probably so it can vary by build. I'll leave the null-listener checks and the default branch alone. The same literal-to-R cleanup is happening in sibling classes, such as the installment cancellation listener and the account details footer holder. A test should click with action 0 and action 1 and assert that the listener receives the resource's scheme followed by "://edeposit" and "://findUs" respectively.